The local variable in `getOrderStatus` of the order-details fragment is named `temp`. That name says nothing about what it holds, which is the order status label shown to users. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

Right now `getOrderStatus(int status)` starts a string as empty. It switches on the status code: 0 gives "卖家未处理", 1 and 2 both give "等待收货", 3 gives "已付款", 5 gives "等待卖家确认" and 6 gives "交易关闭". Then it returns the string. The only problem is that the string is called `temp`, which hides that it is the displayed status text. Renaming it to `statusText` fixes that.

I'm keeping the change to the name only. I won't merge the duplicate cases 1 and 2, turn the switch into direct returns, or touch the odd indentation. Any of those would widen the change past a readability fix. Codes with no case, such as 4, still fall through to the empty string, and that stays as it is. The variable is local, so nothing else needs updating. Any test should simply confirm that each code still maps to the same label and that unhandled codes still give an empty string.